The special-settings screen is full of explicit casts on view lookups, such as (ImageButton), (LinearLayout), (ImageView) and (AdView) in front of findViewById. These cover the ad banner, the three header buttons, and the eight row layouts and eight check images in both the charging and the headphone dialogs. The project now targets an SDK where findViewById is generic, so the casts are redundant. They add lint noise and clutter. The casts should go and behaviour should stay exactly the same. The same tidy-up is happening in the app list, per-app and accessibility classes, so all of them read consistently.

Right now this activity casts every view it looks up. The banner is cast to AdView. The back, charging and headphone buttons are cast to ImageButton. Both dialogs built from dialog_charging then fetch layout_1 through layout_8 as LinearLayout and img_rotate1 through img_rotate8 as ImageView, once for the charging fields and once for the headphone fields. Each cast spells out a type that the assigned field or local already declares.

The reason this is now redundant is that findViewById on both Activity and Dialog returns a generic T extends View from recent API levels onward. The compiler infers T from the assignment target. Each cast therefore repeats information the declaration already carries, and lint flags it as redundant. The runtime check moves from the explicit cast to an implicit checkcast inserted at the assignment, so a mismatched layout still fails with a ClassCastException.

The simplest fix is to drop the casts and let inference do the work. I could instead move the lookups to view binding or a helper that takes a list of ids. That would change how the fields are populated and mix a refactor into what should be a no-op cleanup. The repeated eight-row blocks invite a loop over arrays too, but the fields are named individually and used individually further down in the click handlers. So I leave the structure alone and only remove the casts.

The edge case worth checking is where inference can't reach, meaning places where the result isn't assigned straight to a typed variable. One example is a chained call such as findViewById(...).setOnClickListener, or a method argument. Every lookup in this file is a direct assignment to a declared field or local, like AdView banAdView, so inference works everywhere here. I also need the compileSdk to be high enough that Dialog.findViewById is generic as well as Activity's. I'll confirm that in the build config before relying on it. Although the headphone dialog reuses the variable name dialog_charging, those lookups resolve against the dialog's own content view. That is unchanged.

The companion classes get the same treatment. The app list screen drops its casts on findViewById and, probably because the adapter is typed, on getItem, and it loses a dead drawable = null assignment. The per-app screen drops casts on its buttons and loses a toString() on getPackageName(). The accessibility service stops calling toString() on ai.packageName, which is already a String. None of these change behaviour. I'll do them together so the warning count actually goes down instead of just moving between files. I won't touch the MODE_MULTI_PROCESS usage or anything else lint complains about, because that is a separate concern.

For verification, this is a compile-level change, so a clean build with no new warnings is the main gate. Still, a quick instrumented check that opens the special screen, taps charging and headphone, and confirms the dialog rows render and respond would pin down that every id still maps to its expected view type. If any layout XML declares a different widget class for one of these ids, that test would surface the ClassCastException at the assignment, just as the explicit cast did before.